The test helper for driving screens can only tap and look up single views. New library tests need two more things. One is to long-press a song row, including when the pressed child view is not itself long-clickable. The other is to assert in one call that several texts all appear on a screen, so every tab's contents can be checked.

Today the helper class has `tap`, `tapRow` and a `find` that walks a view tree for a text. The walk is done by a private `search`, which returns the last matching view so that a list row wins over its header. A job test now wants to check all six tabs (songs, albums, artists, folders, playlists, favorites) and later long-press rows to open menus. Writing repeated `find` calls per tab is noisy. So I add `shows(root, texts...)`, which simply calls `find` for each text and relies on its failure when a text is missing. I also make `search` package-visible so a test can probe without asserting.

For `longPress` I first advance `ShadowSystemClock` by a second so the press counts as long. Then I climb parents until I reach a view that is long-clickable, since the text a test locates is usually a child of the row. After `performLongClick` I call `AppRun.idle()`. One edge case remains: if no ancestor is long-clickable, the climb eventually casts a non-View parent and fails. That is acceptable in a test. Tests should pin the sorted song titles and the counts on each tab.